Several names in ProtocolSession don't match what they hold. The PeerRouter passed to the constructor is stored under a name suggesting configuration. The `address` parameter of `upgrade` is actually a WireMessage. `recordKey` in `lookupRecords` is a PeerId. `cid`/`data` in `putRecord` read as content-addressing terms rather than a plain key and value. The companion stream handler's log tag has a stray numeric suffix. I want these names to describe their contents so readers aren't misled. Behaviour must not change.

Right now ProtocolSession stores the PeerRouter it receives in a field called `config`, taken from a constructor argument `conf`. It passes that same object to DecisionEngine and returns it from `getRouter`. Nothing about it is configuration, so the name sends a reader the wrong way. The stub methods have similar problems. `lookupRecords` calls its PeerId `recordKey`. `upgrade` calls its WireMessage `address`. `putRecord` calls its two byte arrays `cid` and `data`. All three stubs just throw, so their bodies never use these parameters. The names only matter as documentation, and right now they document the wrong thing.

I'm renaming the field and constructor parameter together to `blockStore`, so the assignment, the DecisionEngine argument and `getRouter` all use one name. I'm keeping the PeerRouter type as it is; changing it would be a real API change, and this task is naming only. For the stubs I'm using `peerId`, `message`, `key` and `value`, which follow the declared types. I considered leaving the stub parameters alone because the methods are never meant to be called. But they are the first thing someone reads when implementing Node elsewhere, so they should be accurate. In Java, parameter names don't affect overriding. Still, the Node interface's own parameter names need a look, probably to keep them consistent. In ProtocolStreamHandler I'm renaming `TAG2` to `TAG` and updating its two Logger.debug uses.

Behaviour must stay identical. `getRouter` should still return exactly the PeerRouter given to the constructor. `lookupRecords`, `putRecord` and `upgrade` should still throw. The stream handler should still reply "na" for unknown protocols and close the stream on error. A test should check that `getRouter` returns the same instance passed in and that each stub still throws, so the rename can't quietly swap fields.